The second filter panel on the finding screen has two problems. If a user taps an item in the right column before ever tapping a left-column entry, the filter is sent with an empty left condition, so the results are wrong. Paging is also fragile. When loading the next page fails, or returns no data for a reason other than the normal end-of-list response, the page counter still moves forward and later loads skip pages. Tapping the network-error image to reload also does not restart from the first page. Filtering and paging should stay consistent.

In the second filter popup, currentItem2_left_dbid and currentItem2_left_name are only set inside the left ListView's click handler, and only when the selection actually changes. The right column's click handler already reads firstAdapter2.getSelectedPosition() and takes firstId from firstList2. But it then passes the two remembered fields to handleResult2, and those stay empty until the left selection has changed. The fix is to set both fields from firstList2.get(firstPosition) right in the right-column handler before calling handleResult2. The right items always belong to the selected left entry, so this is correct whether or not the left column was touched. It is simpler than seeding the fields when the popup is built, which would need its own check that the default selection matches. I'll update the left-handler comment to match.

For paging, p is presumably incremented before a load-more request. In the success callback, only the branch that gets data posts message 4. Otherwise nothing undoes the increment. I'll decrement p when p > 1 and the reason is not "100000". That code appears to mean there is no more data, and in that case keeping the counter is probably fine, though I should confirm what "100000" means. In the failure callback I'll decrement when p > 1, so the first page never drops below 1. Retrying from ImgOnClick clears the list, so p must be reset to 1 there as well, or the reload would fetch a later page into an empty list.

Tests should check three things. A right-column click with no earlier left click sends the selected left entry's id and name. A failed page-two load followed by a retry requests page two again. Tapping the error image requests page one.